On the wearable, once the data-layer connection has been disconnected, a later connect does not open a new connection. The old, disconnected instance keeps being handed back. Disconnecting should end that connection for good, so that the next connect builds a fresh one.

The class keeps a single instance in the static aimAndroidWearInstance. connect creates it only the first time it is used. After that, callers get the existing object straight back through getCurrentInstance. This class does not override disconnect, so disconnecting tears down the underlying connection but leaves the static reference set. Any later connect finds the dead instance and returns it. The callback in mConnectionCallback is probably never told about a real connection again.

My fix is to override disconnect in this subclass. It calls super.disconnect() and then sets aimAndroidWearInstance to null, so the next connect creates and connects a new instance. I clear the field after super has run, so the teardown finishes before the reference goes. The class comment should also say that connect creates the instance again after disconnect.

A test should check two things. After disconnect, connect returns a new instance whose callback fires on connection. Calling disconnect twice does no harm. I still need to check whether super.disconnect tolerates a second call.